Standing in liquid mercury gives a player or mob poison, but the poison never actually hurts them. Health stays full for as long as they stay in contact. The poison should deal its normal damage for the whole time an unprotected entity touches the mercury.

On every collision tick, the mercury procedure pushes the entity up. If `hazmatEquipped` is false, it then calls `addEffect` with a fresh 20-tick POISON at amplifier 2. Because this happens every tick, the effect's remaining duration is reset constantly. Poison probably only deals damage when its remaining duration hits certain intervals. A duration pinned near 20 likely never reaches one of those points, so the effect shows up but does nothing.

I want to reapply only when it is needed. That means when the entity has no POISON, or when its current poison has an amplifier below 2. An existing poison at level 2 or higher is then left alone to count down and deal damage. Once it ends, the next contact tick reapplies it.

I could instead use a longer duration or a duration threshold. Checking the effect itself is simpler, and it avoids replacing a stronger poison that came from somewhere else. There may be a gap of a tick between one effect ending and the next starting, which is fine.

The test should reset the player to full health inside mercury, advance 20 ticks, and assert that health has dropped below max.